BadgePanelViewCreatedFunc still casts its input to the opaque type rx.b_2 and says so in its doc comment. The codebase is moving to the real RxJava names, so this should refer to rx.Observable. That keeps it consistent and readable, and it only compiles once the short aliases are gone.

Right now BadgePanelViewCreatedFunc is a stateless Func1 singleton. Its call casts the incoming Object to rx.b_2 and passes it to BadgePanelFragment._lambda$onViewCreated$12, and the class comment says the input must be an rx.b_2. Neighbouring classes are being switched from the short names to the public RxJava types at the same time. rx.b_2 becomes rx.Observable, rx.c.b_2 becomes rx.functions.Action1, rx.c.d_2 becomes Func0, and rx.a_2 becomes Notification. So this file has to follow: the cast becomes rx.Observable and the comment is updated to match.

I'm keeping the change narrow. The singleton and its raw Func1 shape stay, and only the cast and the comment change. Generifying it would touch the fragment's call site. The fragment's _lambda$onViewCreated$12 signature probably also needs to take rx.Observable now, and I should confirm that. Input that isn't an Observable should still throw ClassCastException. A test could apply the instance to rx.Observable.empty() and check that it reaches the fragment method, then pass a non-Observable and expect the cast failure.